When the player opens, the default video quality should follow the user's saved choice. The saved label should match an offered quality's label regardless of case. If nothing is saved, or no quality has that label, nothing should be picked. This keeps the choice predictable and easy to test.

Today `applyDefaultTrackSelection` passes the saved preference to `ResolutionPicker.pick`, along with copies of `options.videoQualities` mapped into `quality.QualityOption`. It then uses only the picked copy's `trackIndex` to find the original option. I want the matching rule to live in a plain function in a `selection` package that works on the shared `quality.VideoQuality` type. That function returns null for a null or empty preference. Otherwise it returns the first quality whose `title` equals the preference, ignoring case. I import `VideoQuality` under the alias `QualityOption`, so the existing mapping call stays as it is. The constructor order of height, trackIndex, title and url lines up with the arguments already passed.

The rest of the function already has to cope with a null pick. I still need to check that path, and check other users of `ResolutionPicker` and the old `QualityOption`. If two qualities share a title, the first one wins. A test should cover null and empty preferences, a case-only difference, a missing label, and duplicate titles.